Our screen code is full of bare numbers passed to UIUtils helpers: 1, 2 and -1 in calls such as getParamRatio, setViewLayoutParams, setViewPadding and setViewMargin. Nobody can tell from a call site whether a value scales by screen width, stays as given, or means "match parent". HomeFragment also has a few misleading local names and a handler line that does nothing. I want these call sites to read clearly across the fragments and activities, with the same layout behaviour on every screen. The goal is that the next person who edits the status-bar or top-bar sizing doesn't misread the mode and break it.

In HomeFragment, initTopHeight works out the top bar height as getParamRatio(1) * 88 plus the status bar height. It then calls setViewLayoutParams with a width of -1 and a mode of 2, pads the bar down by the status bar height using mode 2, and sets the margin on iv_top using getParamRatio(1) * 40. initAddPoint also calls getParamRatio(1). From how these are used, 1 seems to mean "scale by screen width", 2 seems to mean "use the value as given", and -1 is the width for match-parent. The same pattern repeats in MineFragment, ProxyFragment, SearchAppFragment and RootSearchPageActivity, so this is a sweep across the whole project, not one file.

I'll replace the literals with named constants on UIUtils: BY_WIDTH, BY_ORIGINAL and MATCH_PARENT. Keeping them on UIUtils means callers read the mode next to the helper that interprets it. The values must be exactly 1, 2 and -1, because any drift silently changes sizes on every screen. I still need to check how UIUtils defines them and what other modes its methods accept. I'm not going to change helper signatures or add enums now. That would touch every caller and risk behaviour changes in a pass that is only meant to rename things. In RootSearchPageActivity, the tab indices 0, 1 and 2 already have VIEW_ALL, VIEW_APP and VIEW_NEWS constants, so those literals should use them too.

The local renames in HomeFragment are also meant to leave behaviour unchanged. isNeedNomore becomes hasUnread, because the loop sets it true at the first notice where isIs_read() is false and then breaks; it is then passed to switchNotice. In startFaceDetect, str becomes url, since it is the face-validate base plus "?" plus signStr and is passed to LogUtils and MyEssCardActivity.start. ProxyFragment's obj becomes jsonObject for the same kind of clarity.

The handler's handleMessage casts message.obj to Integer and calls intValue(), then throws the result away. Removing that line is not strictly behaviour-neutral. Today, a message whose obj is null or not an Integer would throw inside the handler, and afterwards it won't. I think that's fine, because nothing reads the value. I should still check who posts to this handler, in case something relies on that crash to surface bad input. After the change, the handler only calls super.

For tests, the valuable thing is a check that the new constants equal 1, 2 and -1, so the sweep can't shift layouts. A quick manual comparison of the top bars on the home, mine and proxy screens, and the search page header, before and after should show identical heights and padding. The notice indicator should still appear only when at least one notice is unread, and should be off for an empty or null list.